The fund record screen's test covers paging, the category filter and the empty view, but it never touches the time filter. A regression in picking a period, or in combining a period with a category, would go unnoticed. The test should also pick a time period after choosing a category. It should check that the time label updates and that the list narrows to the matching records. It should keep working even though the filter controls ignore taps that come too quickly after the previous one.

Today the test has a helper, pickCategory. It clicks tv_category, takes the latest popup window from the shadow application, finds the rv_fund_type list inside it, measures it and selects the option at a given position. The time filter probably opens the same kind of popup with the same rv_fund_type list, so the helper only depends on the category through the view id it clicks. I'll generalise it to take the filter's view id and the position. Copying it for the time filter would duplicate the popup-handling code.

The tricky part is timing. The filter controls appear to be debounced, so a second tap arriving right after the first can be swallowed. In Robolectric the main looper won't move past the debounce window on its own between back-to-back performClick calls. Before each click I'll idle the main looper so queued work and the debounce's pending reset have run. This needs the Looper import. I'm fairly sure idle() is enough here rather than idleFor with a duration, but that's worth confirming against how the debounce is actually scheduled. If it turns out to be time-based, idle() may not release it.

In the scenario, picking category 2 gives the "提现" label and 4 rows. Picking time option 1 should then show "最近7天" and narrow the list to 3 rows, which proves the two filters combine rather than the time pick resetting the category. Finally, category 6 still has to lead to tv_tip showing "无资金记录" with zero rows, now with a time period also active. I'll rename the test to mention periods. The expected count of 3 depends on the stub server's seed dates, so that needs a check.